The loaders for the legacy scheduler reports hardcode the same literal strings over and over: the vendor names such as "CA-ESP", the report header markers, and the option values. When these copies drift apart, report detection or vendor matching breaks without warning. Each value should be defined once and shared.

In the ESP execution report loader, the header markers "1ESP VER" and "0" padded with spaces are private literals. The same values are typed again in the forecast loader. The vendor tag "CA-ESP" is passed into CommonJobFH, and that exact text is also a choice in the legacy-type list in ExternalParameters. If any copy gets a typo, or the spacing changes, the loader stops seeing the header, or the job is tagged with a vendor nobody matches on.

I want to point INPUT_PATTERN_5 and INPUT_PATTERN_6, and the vendor argument, at shared Globals constants. The forecast loader and the other vendor loaders do the same. I am keeping the local field names, so the matching logic stays as it is. The values have to stay character-for-character the same, including the trailing spaces in ESPHeader0A, or header detection changes. A test should check each constant against the old literal and confirm that an ESP sample still loads with vendor "CA-ESP". The patterns that stay local, such as "APPL    ", probably need a look for duplicates too.